When the app starts with an old dictionary already on the device, the daily data check fetches the newer copy and reloads it. The translation on screen stays computed from the old data until the user types again, so the screen keeps showing the stale result. After a reload succeeds, the input should be translated again with the fresh data. The tests should show this directly: the old translation first, then the updated one once the check has run. They should also stop hard-coding how many files a first start downloads, since that number depends on the host's file list.

Today DataFileDownloadTask downloads each file that is missing or older than the server copy. At the end it calls activity.load_data_files() if any download succeeded and discards the result. Nothing runs the translation again, so translationView keeps the text built from the old dictionary. The current test in LanguageDataTest hides this. It waits until the local dictionary's length matches the host copy, then calls App.translate and gets "mi amigo". It never looks at what the screen showed on its own after the reload.

The fix belongs in the task's doInBackground. It should check whether load_data_files() actually succeeded and only then post a TranslateRunnable to the UI thread with runOnUiThread, because the task runs off the UI thread. Gating on the reload's success keeps a failed reload from re-translating against half-loaded data. I'll also extend the class comment to say the input gets translated again.

For the test I want the order of events to be deterministic. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before launching, so the daily check sits queued. First I assert that the stale dictionary gives "mi friend". Then I run the executor, settle until quiet, and assert two things: the dictionary length matches the host file, and translationView reads "mi amigo" without any further input from the test. The first-start tests wait for exactly 3 download requests, and that number is really the line count of the host's info file. So I'll add App.packSize(), which reads Conf.tranInfoFile under HOST, and wait for that count instead. That way the tests keep working if the file list changes.